The test for the place picker only checks that tapping a search result hands the chosen shop back to the caller. Nothing checks the "新增地点" (add place) link that sits below the results. If that link disappears, gets pushed off screen, or stops opening the add-shop page, no test fails. I want a test that searches, waits for the results, and confirms three things: the link shows below the list with the right text, it is actually visible on screen, and tapping it opens telnetor://add_shop.

PoiListTest has a single test so far. It serves a /shop/search.html reply, opens the activity through AppLinks, clicks the first row past the header views, and checks the result code and the returned ShopEntity id. The footer that PoiListActivity adds as footerView8 is never touched, so the tv_add_address link can break without any test noticing.

I'll add a second test in the same style. It serves two results with hasNext false, so the list should end and show the footer. It opens telnetor://search_shop?type=2 and waits with AppLinks.until until footerView8 has a parent, because the footer is probably attached only after the reply is parsed. Checking the view's text alone would also pass for a footer that is detached or has zero size. So I lay out the decor view with PassPages.layOut and assert PassPages.onScreen on the link, the same way the qa and mall tests now check their rows. After that I click the link and assert that the next started activity's data string is telnetor://add_shop. That tests the navigation itself, not only that the view exists.

The sibling tests now call AppLinks.closeScreens() in tearDown before shutting down the server. I'll do the same here so the activities this test opens don't leak into later tests. I also need to import TextView and PassPages.